The checkout tests tap buttons with performClick on views found by id, so they pass even when the button is hidden on screen. Sara can't actually reach a hidden control, so such a test proves nothing. The helper that opens the address list also assumes the cart always shows the paid/try choice and a Continue step. When the shop doesn't offer both modes, Checkout should lead straight to the address list. I want these flows to tap only what the screen really shows, and the free-points label to be checked too.

Right now openAddresses logs Sara in, fills her cart, opens the product page and then the cart screen. It clicks either llTryFreeLL or tvCheckOutBtn, waits for the app, and always clicks tvContinueBtn before opening the next screen. The free-points test in the summary works the same way: it clicks imgNewSwitch and myFreePointSwitchImage with no further check. performClick on a view from findViewById fires the listener whether the view is GONE, INVISIBLE or inside a hidden parent. So a layout that hides the Continue button, or a switch that never appears, still goes green. That is the weakness I want gone.

The real cart probably shows the try tab and the Continue step only when the shop offers both buy modes. I read that from the settings flag is_enable_buynow_button, which I plan to set to "3" for the try path; that value still needs a look against the cart code. In paid-only mode, Checkout should go straight on to the addresses. So the helper should configure the shop for try mode only when isTry is set, and press Continue only in that case. Otherwise the helper is forcing a click on a control the user would never see.

I'll add a small static helper, tapShown(Activity, id). It asserts isShown() before performClick. isShown checks the whole ancestor chain, not just the view's own visibility, so it fits "the screen shows it" better than checking getVisibility. I'll make it public static next to the other helpers, because other test classes probably call openAddresses and may want the same tap. I'll use it for the cart's try/checkout button, for Continue, and for both free-points switches. place_order keeps its plain click for now; I'm not widening the scope.

The free-points test should also check the label text before toggling: "Use my free points (SAR 699)" against txtMyFreePoints. The stored 6990 points should show as SAR 699, so a display bug doesn't hide behind a working toggle. What the tests must pin down: in paid mode, Checkout alone reaches the address list with no Continue step. In try mode, both the tab and Continue are visible and lead there. And every control a test taps really is on screen. If callers of openAddresses in other files relied on Continue being clicked in paid mode, they will need a look.